When the player's tracks change, the code that tells the rest of the app about captions goes through an unclear helper, `p0.a_2`, with methods `b` and `d`. The event should go through the standard local broadcast API, so the code is readable and maintainable and the event is still delivered.

In `PlaybackController`, the `T` callback gets the track groups and track selections. It builds a "playbackEvent" intent with an `eventType` extra of `EventType.CAPTIONS` and sends it through `p0.a_2.b(context).d(intent)`. That name is unclear, and it is hard to tell what delivery it gives. It probably does the same job as `LocalBroadcastManager`'s `getInstance` and `sendBroadcast`. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly with `TheChurchApp.getAppContext()`. The intent and its extras stay as they are, so receivers should see no difference.

Other places that use `p0.a_2`, whether they send or register receivers, still need a look. The switch only works if senders and receivers share the same manager instance. The project also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered for "playbackEvent" gets the CAPTIONS event when `T` runs.